The payment-notification capture service has three behaviour problems. A title stored as a styled text object rather than a plain string is read as empty, so merchant and amount matching misses text it should see. The "auto-recorded" confirmation formats the amount in the device locale, so some languages show something other than "¥12.50". If the app has no launch intent, building the confirmation's tap action probably fails. The code also relies on helpers whose purpose is unclear, which makes it hard to maintain. Titles, amount text and tap handling should work on every device and locale.

Today the service reads the title with `extras.getString(Notification.EXTRA_TITLE, "")`. The text, big text and sub text go through `getCharSequence`. A comment in the code says a non-String CharSequence title falls back to the empty default. Senders often post spanned titles, so in that case the title is lost from `fullContent`. The keyword checks and the amount and merchant regexes then only see the other fields. I will read the title the same way as the other fields, with `getCharSequence(...).toString()`.

The confirmation title is built with `String.format("%.2f", ...)` and the default locale. In a locale with a comma decimal separator that gives "12,50", next to a literal "¥" and a Chinese label. I will pass `Locale.ROOT` so the text is always "12.50" and update the comment to match. The PendingIntent is created from `getLaunchIntentForPackage`, which can return null. I will build it only when the intent is non-null, leave `contentIntent` null otherwise, and still post the notification.

The rest is replacing helpers with unclear names by the standard APIs they appear to wrap. `TextUtils2.contains` becomes `String.contains`. `NumberUtils.isValidDouble` becomes `StringsKt.toDoubleOrNull(...) != null`. `TextUtils2.trim` becomes `StringsKt.trim`. `NotificationBuilder` becomes `NotificationCompat.Builder`, and the listener field becomes a `MethodChannel`. The match wrapper `b_2` with `MatchGroups` becomes a Kotlin `MatchResult`. I could call `Matcher.group` directly, but the code already reads groups by index and checks for an empty group 1. Kotlin's `groupValues` returns "" for a group that did not take part, so that fallback to group 2 keeps working. `Regex(pattern.pattern()).find(fullContent, 0)` starts at the same offset as `amountMatcher.find(0)`, so it should return the same first match. I keep the `find(0)` guard so a non-match still gives null. The call `a_2.k()` before channel creation has an unclear purpose. I am dropping it, but I should check that nothing else relies on its side effect.

Other places need to change along with this. Whatever assigns `paymentListener` must now pass a `MethodChannel`. `ListenerCallback` with kind 28 must accept one and invoke a method on it with the JSON string; I still need to look at that class. Related classes such as `ErrorReplyTask` and `SystemSettingsHandler` are moving to `MethodChannel.Result` and `MethodCallHandler` in the same way, so the types have to agree across the project. The builder fields used here (`notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `priority`, `setFlag`, static `limitCharSequenceLength`) need to exist on the builder type I switch to. I have to confirm that before relying on it.

Edge cases to keep in mind. An amount with more than two decimals only partly matches the regex, and that stays the same. `toDoubleOrNull` might accept inputs the old check rejected, but the regex only yields digits with an optional short fraction, so both checks should agree. A blank trimmed merchant still falls back to "微信支付" or "支付宝". The income filter still returns early before any parsing.

Tests should cover these points:
- A WeChat notification whose title is a SpannableString containing "微信支付" is detected.
- "¥12.50" parses to 12.5 through group 1, and "12.5元" parses through group 2.
- With the default locale set to one using a comma decimal separator, the title is "已自动记账 · ¥12.50".
- With a null launch intent, the notification still posts with no content intent.
- The Alipay keyword-first pattern ("成功付款25.00元") and its fallback pattern both still produce the right amount.